The destination screen and several other screens load images through `com.bumptech.glide.l`, using single-letter methods such as `a`, `c`, `d`, `g` and `j`. Nobody can tell from these calls what each step does, and they tie the code to that unclear class rather than to the image library's documented API. Every image call should read and compile as ordinary Glide usage. Each call must keep the options it has today: placeholder, error image where one is set, and centre cropping where it is applied. That way the screens look the same and the code becomes readable and maintainable.

In `DestinationFragment`, images are loaded through `com.bumptech.glide.l`. There are two entry points. The city grid uses `l.c(getContext())`. The product, sight, food and hotel lists and the banner in `showHomePage` use `l.a(getActivity())`. After that come calls like `.a(url)`, `.g()`, `.d(R.mipmap.img_place_holder)`, `.j(R.mipmap.img_jzsb)`, and finally `.a(imageView)`. The names are unclear, and the same letter `a` means both "take a URL" and "put the result into a view". The code is hard to read and rests on a surface that is not Glide's documented API.

The call shapes make the intent easy to infer. The first call takes a context or activity, which is the request manager, so `Glide.with`. The string argument is the source, so `load`. `d` with the placeholder mipmap is probably `placeholder`. `j` with `img_jzsb`, which in this file appears only in the city grid, is probably the error drawable, so `error`. The argument-less `g()` between load and placeholder matches `centerCrop`. The final `a(ImageView)` is `into`. I'll rewrite each chain with those public names, keep the argument order, and import `com.bumptech.glide.Glide` in place of `l`.

I want a direct one-to-one rename rather than a shared helper such as a `loadImage(ctx, url, view)` utility. A helper is tempting because five blocks in this file look almost the same. But the calls are not all identical. The city binding uses `getContext()`, sets an error image, and does not crop. The other bindings use `getActivity()`, crop, and set no error image. A common helper would either flatten those differences or need flags. Also, wrapping a library call whose exact meaning I am inferring adds risk to a change meant only to clarify. Keeping each chain in place also lets a reviewer check it line by line against the old one.

I need to preserve each call's option set exactly. `bindCity` keeps placeholder plus error and gains no `centerCrop`. The product, sight, food and hotel bindings and the banner keep `centerCrop` plus placeholder and gain no error. The context source also stays as it is: `getContext()` for cities, `getActivity()` elsewhere. I am not touching lifecycle behaviour here. Any concern about a detached fragment returning null is unchanged by this work, and I won't fold a fix in silently. The recycled-holder visibility logic next to these calls stays exactly as it is.

The same pattern appears in other places and should move together so the old class is not left half-used. `SearchFragment`, `JourneyDaysFragment` and `FoodFragment` import `l` and use the same chains. `DestinationDetalActivity` already calls `Glide.with(...).load(...)` but then chains `.g().d(...)`. That should become `.centerCrop().placeholder(...)`. The same activity still uses ButterKnife's `@Bind`, which probably needs to become `@BindView` to match the `Unbinder`-era API used elsewhere. Other files still need a search for any remaining `glide.l` import or stray single-letter calls.

The main check is that the project compiles with no reference to `com.bumptech.glide.l` left. Beyond that, a test or manual check should confirm the following. The city grid shows the placeholder while loading and `img_jzsb` when a URL fails. The product, sight, food and hotel cells and the destination banner show the placeholder and render centre-cropped. Scrolling the recycled lists still shows the correct image for each row.